When paying a merchant fee with payment method 1, the detail screen can crash or wrongly open the Umpay payment screen if the returned URL parameters are missing or blank. It should start payment only when all four parameters are present and non-empty.

Right now the paymentMethod == 1 branch checks urlParam[0] through urlParam[3] by comparing each with JSONObject.NULL. That comparison only catches the JSON null sentinel. It does not catch an array shorter than four, which throws ArrayIndexOutOfBoundsException before the check ends. It also does not catch a real Java null, which throws NullPointerException on .equals. And it does not catch an empty string, which passes and starts UmpayActivity with useless data. urlParam is probably built by splitting a server string, so short arrays and empty pieces are the likely failures, not JSONObject.NULL.

I will first check urlParam.length >= 4, then test each of the four elements with StringUtils.isEmpty. That covers both null and "" in one call. The length check has to come first so short-circuiting prevents any out-of-range access. I still need to confirm which StringUtils is imported and that its isEmpty takes a String and treats null as empty. A test should pin down three cases. Fewer than four elements does not crash. Any empty or null element skips the intent. Four non-empty elements still launch UmpayActivity.